The view binding inflate methods name their third parameter `z`, and the comments beside them refer to it that way. Readers cannot tell what the flag means without reading the body. Give it a descriptive name in every binding class, so call sites and the notes about null parents read clearly.

In BizLinkLinkingListViewBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies LayoutParams. The boolean `z` then decides whether the result is added with viewGroup.addView. The comment above it says "z true with a null viewGroup fails on addView", which only makes sense once you work out that `z` means "attach to the parent". I'll rename it to `attachToParent` and update that comment to use the same name. The behaviour stays exactly the same: the inflate call, the single addView and the bind call are untouched. The edge case of a null viewGroup with the flag true still throws, as the comment says.

The same pattern appears in the other bindings, such as LayoutNiceNumberViewBinding, ItemSvipSettingBinding, BizLinkSeatItemBinding and LayoutSuperGiftBagBinding. Their parameters and comments or Javadoc get the same rename so the wording matches everywhere. Java parameter names do not affect callers, so no call sites need changes. No new test is needed beyond confirming everything still compiles.